ErrorCodeInterceptor still imports the logger from its old package and posts error events through the old EventHub.EventBus path. It needs to use the project's current logger and event dispatcher. Otherwise it drifts from the other interceptors and may stop building once the old paths go away.

Today the interceptor reads an errorCode from the response JSON and logs parse failures through Logger2 from app.logger. When the code is 10086 it posts an ErrorCodeEvent through EventHub.EventBus.getInstance(). When it is 5618 or 5636 it posts a FamilyEvent(true) the same way. Logger2 now lives in the logger package, and the other callers, including RefreshTokenInterceptor, are switching their imports to it. So this file has to follow, or it probably will not compile.

For events, the new event.EventDispatcher wraps the greenrobot default EventBus. I'll keep getInstance(), which it also offers, so each call site changes only in the class it names. Its post forwards to EventBus.getDefault(). Whether that reaches the same subscribers as the old EventHub path still needs a check. The error-code checks and the JSONException handling stay as they are. A test should feed responses with codes 10086, 5618 and 5636 and assert the matching event reaches a subscriber registered on the dispatcher. It should also check that other codes post nothing.